Emptiness checks across the app call StringUtils from the external com.fenvatia.library.util package. The ask is to move these call sites onto the app's own string utility, so that null-or-empty checks read unambiguously and the app no longer relies on that library for them. Behavior should stay the same.

In UserInfoStepFirstActivity, checkInfoComplete enables the next button only when the year, sex and height text views are all non-empty. It does this through StringUtils.isNotEmpty imported from com.fenvatia.library.util. The same isNotEmpty and isEmpty calls appear in many other Java and Kotlin screens, for example group icon loading, avatar upload callbacks and SettingSyncManager. I am pointing the import at com.calmedor.weightrecord.util.StringUtils and renaming the calls to isNotNullOrEmpty and isNullOrEmpty, so the names say plainly that null counts as empty. Wrapping the library class would still leave the vague names in use.

The new helpers need to return exactly what the old ones did for null, "" and non-empty input. Whether whitespace-only strings count as empty in the library version still needs a look, because that decides a few upload and preference paths. Other calls such as StringUtils.isValid, used in SkinEmojiSetActivity, also have to exist in whichever StringUtils those files resolve to. A unit test should cover null, "", a whitespace-only string and a normal string for both helpers.